EncodeActivity no longer matches the shared base and utility classes. The context-holder utility it imports has moved to a new home, and the toolbar, title, back-button and fragment-action methods it calls have been renamed. The base activity also expects listener setup. Bring the activity in line so it compiles again, without changing what the menu screen shows or does.

EncodeActivity's initViews reads OPEN_TYPE from the intent, treating a missing extra as -1. It then attaches the toolbar view to root and runs the toolbar setup. Next it records a page-tracking event with actType.getDetail(). For MENU_100 it sets an empty title and mode 0, places a NewMxtFragment into the content view and wires the password-config icon to call into whichever fragment is held at click time. The project is moving its helpers into the app.util package, as the other touched classes show, which now import AppUtils2. So the old holder import and trackPage call have to become AppUtils2 and trackPreview. The base activity's methods also probably go by setupTitleBar, setTitle and setBackVisibility now, and the fragment's handler by onActionClick. That is worth confirming in TransitionActivity and NewMxtFragment.

I keep the logic as it is and only rename. The toolbar must still be added to root before setupTitleBar runs, and the click handler must still read the fragment field at click time. The base class probably now declares initListeners as abstract. EncodeActivity wires its only listener inside initViews, so an empty override is enough and I don't move code around. Other types still get no fragment and no handlers. A test should check that MENU_100 loads the fragment, shows an empty title, and that tapping the password icon reaches the fragment's action handler.